DoorlockSettingViewModel does not build against the project's real libraries. It depends on scheduler, observer, disposable and LiveData types with unclear names, such as b_2 and a bare n(...) call on its live-data fields, and it imports ApiCallback from a package that the rest of the app no longer uses. Other view models are moving to the standard RxJava 2 and AndroidX lifecycle APIs, and this one needs to follow. The goal is that it compiles and is readable, and that every success, failure and null signal it sends to its observers stays exactly as it is today.

Right now every network call in this view model subscribes with IoScheduler.io() and observes with MainThreadScheduler.mainThread(). It uses observers called ResponseObserver or ListObserver, receives a b_2 in onSubscribe, and publishes results through a method named n on its live-data fields. None of these names say what they do. Sibling view models such as AppSettingsViewModel, VolumeControlViewModel and the new HomeKeyViewModel already use io.reactivex Schedulers, AndroidSchedulers, Observer, SingleObserver and Disposable, together with MutableLiveData.setValue. This class is now the odd one out, and its imports probably no longer resolve.

The mapping follows the meaning of each old type, not its spelling. ResponseObserver is used for one-shot requests that deliver a single response in onNext: getServerUrl, getDeviceInfo, getLinkedServiceValues and getSharedUserList. I read it as a single-value observer and replace it with SingleObserver, which turns each onNext into onSuccess. ListObserver is used for the two updateDoorLockSetting variants and keeps the onNext/onComplete shape, so it becomes a plain Observer. This matches what AppSettingsViewModel and VolumeControlViewModel now do. b_2 becomes Disposable, and I keep adding it to the DisposableManager as before. ApiCallback moves from callback to callbacks.

I use setValue, not postValue, for every n call. observeOn(AndroidSchedulers.mainThread()) means every callback already runs on the main thread, where setValue is valid and delivers right away. postValue would merge quick successive values and change the timing that observers see. notifyDeviceInfoFailure and handleDeviceInfo are public and could in principle be called from elsewhere. I should check their callers to be sure they run on the main thread.

The null signals need care. On firmware failure, setValue(null) tells observers the update failed. A null success response still posts nothing because of the existing null check. For linked services, an error posts null with no handleRequestError step. For shared users and server URL, an error emits no event. handleDeviceInfo sets TRUE or FALSE depending on getResult. The int update tags updateValueType 1 and the boolean update tags 0. getAllSettings chooses between commonSettingsResult and a REQ_DEVICE_UID response on deviceUidRequestResult. None of this logic changes; only the call names do.

Other code has to line up. SingleObserver only compiles if the DoorLockApi methods for these four calls return Single, and Observer needs Observable from the two update methods. I have to check those signatures in DoorLockApi. If any ResponseObserver subclass here also overrides onComplete, that override must go, because SingleObserver has no onComplete. The firmware-update observer's type also needs a look so that its callbacks match whatever it becomes. The live-data fields should be MutableLiveData, or setValue will not exist. handleRequestError should accept the ApiClient that the retrofit field now refers to.

A test should install trampoline schedulers for RxJava and RxAndroid and an instant task executor for LiveData, then stub DoorLockApi. It should confirm that an error in firmware update and in linked services posts null, and that a null firmware success posts nothing. It should check that deviceInfoLoaded follows getResult. It should check that the updateSettingResult responses carry the right key, value and type 0 or 1. It should check that getAllSettings sends its result to the correct field. Finally it should confirm that each subscription's Disposable reaches the DisposableManager.